The test sources carry long import headers. Every class, every JUnit assertion and every static helper from Game gets its own import line, and several lines often come from the same package. The headers now take up a large share of each test file, and adding a new assertion or Minecraft type means editing imports first. This churn makes reviews noisier. I'd like the test files' import sections condensed so that each heavily used package or static source is pulled in once. Test behaviour must stay exactly the same and everything must still compile.

Right now this test class imports Game.data and Game.put one by one. It imports five JUnit assertions separately, plus two types from the mod's init package. It also lists several types each from net.minecraft.core, net.minecraft.world.entity, net.minecraft.world.item, net.minecraft.world.phys and net.minecraft.client.renderer.entity, and two NeoForge client event classes. Each of those groups can become a single on-demand import. That covers the static Game and Assertions imports too. Imports that stand alone from a package, like PoseStack, UUID, Minecraft, MultiBufferSource, ResourceLocation, RandomSource, InteractionHand and UseOnContext, can stay explicit, since merging them would gain nothing. I'm applying the same rule to the sibling test files so the style is consistent across the suite.

The risk with wildcards is name ambiguity. Two on-demand imports that both supply the same simple name only break compilation if that name is actually used. An explicit single-type import still wins over any wildcard. For the static imports, I need to check that Game declares nothing whose name collides with an Assertions method. I also need to check that the Minecraft entity, item, phys and core packages don't clash on any simple name this class refers to. Mob, Entity, Item, Vec3, BlockHitResult, Direction and BlockPos are probably unique, but the compiler is the real check. In the other files, explicit imports like ItemStack and Vec3 stay alongside wildcards, which is harmless.

Nothing functional changes, so no new test is needed. What has to hold is that the whole test source set still compiles without ambiguity errors and every existing test still passes unchanged. That confirms the imports resolve to the same types as before.